The room screen no longer builds against the current APIs of the pieces it uses. The box-and-packet widget now exposes its red-packet holder and click handlers as properties, the seat manager exposes its seat list as a property, and the red packet list dialog has renamed the field that resets its paging. The captain leave check should also be exposed under the name other callers now use. Bring the room screen in line with all of this. The red packet list, the magic box detail and the refresh-after-grab flow must behave exactly as they do today.

Today the room screen wires the box-and-packet widget through setter calls: `setRoomRedPacketHolder`, `setRedPacketClick` and `setMagicBoxClick`. The red packet click builds `RedPacketListDialogFragment.newInstance(roomGid)` and shows it under the tag "red_packet_list_tag". The magic box click calls `binding.magicBoxPool.showDetail()`. When seats are restored from cache, the screen calls `RoomSeatManager.getInstance().getSeatList()`. In `refreshRedPacket`, it finds the dialog by that same tag and clears `nextCursor` before calling `refreshList`. All of these members have moved. The widget's setters are now properties. The seat manager's list is a `seatList` property. The dialog's reset field is `packetId`. The screen has to follow.

For the two click handlers, I'll use the room's existing handler objects: `RoomLazyFactory(this, 3)` for the red packet list and `RoomActionHandler(this, 11)` for the magic box. I won't keep inline lambdas. The other room classes already dispatch through these numbered handlers, so this keeps the wiring in one style. The risk is that the numbers are opaque. I still need to confirm that case 3 builds the list dialog for the current room gid and shows it under "red_packet_list_tag". That tag matters: `refreshRedPacket` looks the dialog up by it, and with a different tag the live refresh after a grab would silently stop. I also need to confirm that case 11 ends up opening the magic box pool's detail. I'll leave short comments at both sites, because the numbers alone say nothing.

I'm renaming `confirmLeaveGameRoom` to `checkCaptainMicOff`. Its body and contract stay the same: it asks a captain holding the mic before leaving, and returns true if it handled the leave. Every caller elsewhere needs the new name. The `packetId = null` reset should do what `nextCursor = null` did, so that `refreshList` starts from the first page. That still needs a look inside the dialog. The seat-list change is a plain accessor swap: the copy-and-mutable-list handling stays as it is.

For tests, I want to pin down three things. A red packet click opens a single list dialog findable by "red_packet_list_tag". A bean received while that dialog is open clears its paging and reloads it. A magic box click opens the pool detail. Restoring a cached room with the same gid should yield copies of the manager's seats, not the originals.